The test that checks closing the reader deletes cached PDFs is unreliable. After switching to the reader tab it advances the host only one step, then creates the cache files and presses exit. The viewer may not be set up yet at that point. The test should wait until the reader is actually showing its viewer, so it checks cleanup against a fully initialised reader.

Right now closingTheReaderDeletesCachePdf selects the READER_TAB and calls Host.step() once. It then creates cache.pdf and mp-20261212.pdf in the cache directory and clicks ps_reader_exit_btn. A single step gives no guarantee that the reader has finished building its PDF viewer. The test can end up exercising exit on a half-initialised activity. It may also race with setup code that touches the cache directory after the files are created. A fixed extra number of steps would be just as fragile.

Instead I want to wait on an observable condition. I'll look up the reader activity through getLocalActivityManager() right after switching tabs and find the pdfcontainer ViewGroup. Then I'll use Host.runUntil, already used for the deletion checks, to wait up to 20000 until the container has at least one child, and assert on that result with a "viewer set up" message so a timeout fails clearly. Because the reader lookup moves earlier, the later declaration has to go. The rest stays as it is: create the files, click exit, assert isFinishing, and wait for cache.pdf to disappear.